A planning set up with no frame in its resource style fails to draw its resource column. Such a planning, with at least one resource added, should lay out and draw normally, with the resource labels painted like any other planning.

In onDraw, CellListView takes the planning's resource Style and reads two entries through getValue with the flag true: index 4, cast to StaticFont, and index 1, cast to Cadre. The font is only applied when it is non-null. The border is used for every cell in the loop. When the style holds no frame, the drawing breaks. My best guess is that getValue returns something other than the stored property object, such as a converted value, so the cast or its later use fails. I still need to confirm this in Style. Style's getProperty, with the same index and flag, probably returns the raw StaticFont or Cadre, or null, which is what these casts expect.

I will switch both reads to getProperty and leave the surrounding logic alone. The font read already copes with null. I still need to check that the code further down handles a null border before I rely on it. Other callers of getValue that cast to a property type may have the same fault and need a look. A Robolectric test should build a planning the way generated code does, with setStyleRessources passing no frame. It should add a resource, then measure, lay out and draw the view, and it should pin down that drawing finishes without an exception.